In the chat screen, tapping the "+" button with an empty input toggles the panel container under the input, but nothing is in it. The album, camera and other shortcuts never appear, so a user cannot pick a photo from the gallery and send it. The "+" panel should show its actions, and choosing the album should start the gallery picker. A picked image should then go out as a picture message.

Right now toggleExpand in ChatActivity only flips input.fragmentContainer between VISIBLE and GONE. Nothing ever places a fragment in that container, so the panel opens empty. InputExpandFragment is probably meant to live there and needs the ChatVM to send messages. The fix is to create it lazily the first time the panel is toggled. I call setChatVM(viewModel), keep the instance in an expandFragment field, add it to the container through supportFragmentManager with commitNow, make the container visible, and return. Every later toggle falls through to the existing visibility flip. I use commitNow rather than commit so the fragment's views exist at once and "相册" can be found in the same frame. Building the fragment up front in initView would also work, but it inflates the panel for users who never open it. The thing to watch is the first toggle: it must show the panel, not hide it.

The test should log in, open a chat, grant the media permissions, and click chatMoreOrSend. It checks that "相册" shows, clicks it, and checks that an activity was started for a result. It then feeds back a PNG, waits until the newest message has contentType 102 and status 2, and checks the picture's width and that its url is non-empty.